The app can bind a phone number to a logged-in account, but there is no way to register a new account with a phone and password, or to set a new password for a phone that is already registered. Both need the same phone, image-captcha and SMS-code form that binding uses. They differ only in the SMS code type they request and the endpoint they confirm against.

Today BangDingActivity fixes both request details in its click handling. The SMS code request to account/mobileCode always sends type "3", and the confirm step always posts to "Account/bindingMobile" with the phone, code, code_key, token and uid. Registration needs code type "1" confirmed against "Account/register". Password recovery needs type "2" confirmed against "Account/retrievePassword". Everything else is shared: the captcha fetch, the countdown and the input fields. Copying the activity twice would mean keeping three versions of that flow in step. So I turn the two constants into overridable protected methods, codeType() and confirmPath(), with the binding values as defaults. RegisterActivity and ZhaoHuiActivity then subclass it, override those two methods and set their own title in initView. Binding behaves exactly as before.

A few things still need a look. The confirm request always sends token and uid from getSpTools().getLogin(). On the register and recovery screens the user is probably not logged in, so I have to check that getLogin() cannot be null there. The success handler is written for binding and may save login data that doesn't fit these flows. The new activities also need manifest entries and a way to open them. A test should check that each screen sends its own code type to account/mobileCode and posts to its own confirm path, and that binding still sends "3" and "Account/bindingMobile".